The report screen has two problems. The study-count plus and minus buttons crash when the field is empty, because an empty value can't be parsed. They should treat an empty field as zero. Also, the sent email's month is blank or stale unless the user pressed the other send button first. It should always carry the month currently picked in the spinner.

Right now masestud and menosestud call Integer.parseInt on the text of estudios and then add or subtract one. If the user clears the field, the text is empty and parseInt throws, so a plain tap on plus or minus ends the activity. The smallest fix is to read an empty string as zero before stepping, which leaves every non-empty path unchanged. Input that is non-empty but not a number would still throw. I'm not covering that here, and whether the field's input type already stops it still needs a look.

The email method builds its body month from the mes text view. Only enviar fills that view from the spinner, so if the user never ran enviar, the body gets an empty or outdated month. Meanwhile mespin is the value that decides whether sending may go ahead at all. I'll read mespin directly so the month that is checked and the month that is sent are the same. I'll also update enviar's doc comment, which claims enviar2 depends on mes. Tests should pin down that plus on an empty field shows 1 and minus shows -1, and that the email body uses the spinner's month with no prior call to enviar.